This dialog fragment still imports ToastUtils from the app's old Utils package and DensityUtils from the old libmodule.utils package. Those helpers are being consolidated into the shared lib.util package. The dialog should build against the consolidated location so the old copies can eventually go away.

The dialog currently pulls ToastUtils from cc.zenbefen.dongjia.Utils and DensityUtils from cc.zenbefen.dongjia.libmodule.utils. The same move is happening in many other classes at once. Many of those classes now import ToastUtils from cc.zenbefen.dongjia.lib.util, and one of them takes DensityUtils from there. So this file has to follow, or it keeps depending on packages that are being phased out. The fix is only to repoint the two imports. WebLauncher and the other imports stay as they are, because their homes are not moving in this pass.

Relocating helpers is not the same as rewriting them. I still need to check that the lib.util versions of ToastUtils and DensityUtils keep the same static method names and signatures this dialog calls. If any differ, the call sites must change too. A compile is the real test here. Beyond that, a quick manual check that the dialog shows its toast and sizes itself correctly would confirm nothing changed at runtime.